Opening a reward from the My Dashboard screen starts the reward detail download with the wrong identifier, so the detail data fetched may not match the reward the user tapped. The download should be keyed to that reward's own ID, so the correct details load.

In startMyRewardsDetailScreen, the detail download is kicked off before the intent to MyRewardsDetailsScreen is built. It calls RewardsManager.downloadRewardDetailData with countInfo.getKey() as the first argument, then the retailer ID, the info id "4", two nulls and the app_retailer_value string. The key of a DashBoardCounts entry is probably a dashboard category or count label, not the identifier of the reward itself. That means the request asks for the wrong item. DashBoardCounts also exposes getRewardId(), which is what the reward detail lookup actually needs.

The fix is to pass countInfo.getRewardId() in place of getKey() and leave everything else alone. The info id "4" stays the same, since the comment requires it to match the InfoID extra. I still need to check whether the intent extras built after the call use getKey() where they should also use the reward ID. I also need to check how getRewardId() behaves when it is null or empty. A test should confirm that the download is called with the reward ID of the tapped entry.